The live match list adapter is still named MatchListAdapter2. That placeholder-style name says nothing about its role and is easy to confuse with other match list code. Rename it so its purpose as the adapter behind the live match list fragments is clear. Every collaborator that references it should follow the new name, with no change in behaviour.

FootballRowClickListener keeps a reference to MatchListAdapter2.BaseFootballViewHolder. It takes that reference through its private constructor and its static create() factory. The adapter is used as the adapter field in AbsLiveMatchListFragment, which binds live matches, so I'm renaming the class to LiveMatchListAdapter. Java offers no alias that keeps both names working, so every qualified reference to the nested holder types has to change together: BaseFootballViewHolder, BaseMatchViewHolder, LiveMatchViewHolder, AdViewHolder and MatchListener.

Apart from this listener, the other click listeners need updating, along with FollowModelCallback, FollowErrorCallback's static logError call, the imports and adapter construction in the fragments, and the adapter's own constructor and its qualified this reference. The class moves to a new file, and there may be more references I still need to find. The listener logic stays as it is. A full build plus a tap on a football row should confirm nothing broke.